On the offline map download screen, estimating the size of the selected region can crash or fail. The estimate work runs off the main thread. From there it reads the selection rectangle through the fragment's view binding, and that access is not allowed outside the main thread. The estimate should read the selected region's bounds without touching the binding, so the size figure shows up reliably.

`computeBoundingBox(mapView)` takes the map projection and then reads `rootBinding.selectableView.rect` to turn the selection rectangle's corners into geo points. The whole body sits inside `runCatching`, so a failure probably shows up as a null bounding box rather than a crash. Either way the estimate is lost. The estimate path calls this off the main thread, and the `rootBinding` delegate must not be read there, so the binding access is the fault. I could move the whole estimate onto the main thread. That means looking at the caller and the worker flow, which is more than this needs. Another option is to read the rect earlier on the main thread and pass it in, but that changes the function's signature and every caller.

The smaller fix is to find the view directly. I'll use `ViewCompat.requireViewById<SelectRegionView>(requireView(), R.id.selectable_view)` and read `.rect` from that, and I'll add a comment saying why the binding isn't used. This needs imports for `ViewCompat` and `SelectRegionView`. `requireView()` throws if the view has been destroyed, and so does `requireViewById` if the id is missing. Both throws land in `runCatching`, so the function still returns null. I still need to check that `R.id.selectable_view` is the same view the binding's `selectableView` points to. A test should check that estimating from a background thread gives a non-null box that matches the selection.